None of the three buttons in the email-authentication dialog does anything when tapped. "Register again" should open the account registration screen and close the dialog. "Send again" should send the authentication request again and leave the dialog open until the result arrives. "Cancel" should simply close the dialog. Right now users can get stuck on this dialog with no working way forward or out.

Each button's inline click lambda compares the clicked view to something it can never be equal to. "Register again" and "send again" compare the target to the fragment's `view`. That is probably null for a dialog built in `onCreateDialog` and is never the button anyway. "Cancel" compares it to `root`, the binding's root layout, not the button. Because every guard fails, nothing runs. "Send again" would not even send if its guard passed, since its body only dismisses. The dialog also obtains a `CommentRequest` as its view model, which does not fit the request this dialog makes.

I will change the view model to `DialogViewModel` and wire each button to the click-listener classes that already switch on a kind. This is better than patching the lambdas, because the three behaviours already live in those classes for kind 0. `MultiActionClickListener` starts `AccountRegistrationActivity` and then dismisses, starting first so the dialog still has its context. `FinishOrRefreshClickListener` calls `callApi(null, viewModel::post)` and keeps the dialog open. `DismissOrFinishClickListener` calls `dismissAllowingStateLoss`. `FinishOrRefreshClickListener` holds `getViewModel()` as an `EmailAuthViewModel`, and all three keep an unused `REQUEST_CODE` local, which I will drop. Each casts its target to `EmailAuthDialog`, so passing the wrong kind throws `ClassCastException`.

I still need to check that `DialogViewModel` exposes `body`, `callApi` and `post`. Tests should confirm that cancel dismisses, that register opens the registration activity and then dismisses, and that "send again" triggers the call while the dialog stays open until the Success or Error observer shows its toast and dismisses.